The Javadoc about month handling in Activity_Perfiles sits on the wrong method. The note that `mes` is 1-based and that the picker works with 0-based months is stacked above the stored-date helper, next to that helper's own comment. It belongs on `showDialogFechaNacimiento`, which takes `mes`, so readers of that method see the month-offset explanation where it applies.

Right now two Javadoc blocks sit back to back above the helper that returns the stored birth date, or today's date formatted as day/month/year when none is stored. Only the second block describes that helper. Because the first block comes before it, a Javadoc tool probably keeps only the one nearest the method. The first block explains that `mes` is parsed 1-based from the stored string, that the DatePickerDialog receives `mes-1`, and that `onDateSet` adds 1 back. It ends with a worked example: dayOfMonth 5 and monthOfYear 2 are stored as "05/03/" plus the year. None of that describes the helper. It describes `showDialogFechaNacimiento(int ano, int mes, int dia, Button)`.

I'm moving the block unchanged to sit directly above `showDialogFechaNacimiento`. I'm not rewording it, because the text is already accurate for that method's parameters and its listener. The helper keeps only its own comment. No behaviour changes, so there is nothing for a test to pin. It's worth checking that the month conversion really happens where the comment says.